The gallery's UI helpers keep a one-method wrapper object whose only job is to give the media load a second name for the delete coroutine. That indirection adds nothing and makes the call hard to follow. The delete path should call the gallery load directly, with unchanged behaviour after a delete.

Right now `MediaScreens.reload` takes a scope, the app graph, an event id and four `MutableState` holders (loading, media list, event title, error message). It forwards all of them unchanged to `launchMediaLoad`. Its comment says it exists only so the delete coroutine can call the load under another name. The only caller I know of is `deleteMediaCoroutine`, which clears the selection and then calls it. Having two names for one operation forces readers to jump through the wrapper. It also makes this file import `MutableState`, `AppGraph`, `MediaList` and `CoroutineScope` that nothing else here appears to use.

I'll delete the object and its now-unused imports. In the delete coroutine I'll import `launchMediaLoad` and call it with the same arguments in the same order. The argument order has to match exactly, since the states are positional. Before deleting, I still need a project-wide search for any other `MediaScreens` users. A test should check that a successful delete still clears the selection before the reload, and that a failure leaves the selection intact and sets the error state.